The statistic screen's tests open the period picker twice: once to check that 上一年, the year and the months sit on the picker's own panel (issue 37.1), and again in a separate test that rebuilds the screen only to check that 1月 starts inset from the panel's left border (issue 42.5). Each of these Robolectric tests is costly. The suite should keep both checks but open the picker only once. The mission center tests need the same tidy-up.

Today the test ends once it has waited for StatisticCalendarMonthAndYearDialog to show "上一年" and has checked that its root has a background. The next test, periodPickersGridStandsOffThePanelsLeftBorder, then starts from scratch. It initialises AppDatabase, sets a ledger on AppGlobals.ledgerLiveData, builds and sets up a new StatisticActivity, clicks vTitle on the first StatisticDetailFragment and waits for the dialog again. Only after that does it wait for the child StatisticCalendarDialogFragment's rv to lay out children and measure the inset. All of that setup repeats what the earlier test has just done. I want to fold the grid check into the end of the earlier test. I take the picker once into a local variable, assert its background through that variable, and then go on to the grid waits and inset assertions unchanged.

The earlier wait is stricter, because it also requires the "上一年" text, so the picker I capture is fully shown before I touch its children. The price is that a background failure now hides the inset check in the same run. I accept that, because both checks describe the same open picker and keep their issue comments. MissionCenterActivityTest gets the same treatment. Its row-layout and contrast assertions move into the test that already finds the 领取 row, instead of living in a separate test that signs in and scrolls again.